In the clock presenter, the success callbacks for fetching, deleting and saving alarm clocks name their parsed server reply `body`. That reply object has its own `body` field, so the code reads `body.body!!` and is confusing to follow and review. I'd like the callback parameter renamed so it reads as the whole response wrapper and no longer clashes with its payload field. Nothing should change in behaviour: the same codes go to the same branches, the same toasts appear, and the same view callbacks and vibration writes happen.

In each request chain in ClockPresenter, the result of ArrayParse or BeanParse reaches a subscribe lambda whose parameter is called `body`. Inside, the code checks `body.code` against Const.SUCCESS, falls back to `body.msg`, and passes `body.body!!` to clockView.onClocks or clockView.onUpdate. The wrapper and its payload share a name, so `body.body` looks like a typo. It also makes it easy to mix up the wrapper and the payload when someone later edits these branches.

The fix is purely a naming one. I'll rename the lambda parameter to `response` in the four success callbacks: the clock list fetch, the delete, and the two save flows that call onUpdate. Once that's done, the payload reads `response.body!!`, the status is `response.code` and the message is `response.msg`. I thought about using `it` instead. But these lambdas are several lines long, and the error lambdas right beside them already use `it` for the throwable, so an explicit name is clearer. Destructuring or renaming the field on the wrapper would mean touching the parse classes and other presenters, which is out of scope here.

Behaviour must stay exactly the same, so I need to be careful with every reference. In the fetch callback, SUCCESS still calls onClocks, "-3" still toasts "没有闹钟", and anything else toasts the message or "获取失败". In delete, success still toasts "删除成功", calls onDelete(position) and writes builderVibration(0, ""); otherwise it toasts the message or "删除失败". In both save callbacks, success toasts "保存成功", writes the vibration and calls onUpdate. The `!!` assertions stay, so a success reply with a null body fails just as it does now. The error callbacks, the scheduler calls and the comment about code "-3" need no change. After the edit I'll check that no stray `body.` reference is left in these lambdas. A leftover would either fail to compile or point at an outer name, and that's the real risk in a rename like this. No other file needs to change.

Since this is a rename, the thing a test should pin down is that nothing observable moves. A presenter test with a mocked ClockView could feed a success reply, a "-3" reply and a failure reply with and without msg into each flow. It would then assert the same toast text, the same onClocks, onDelete and onUpdate calls with the right position and payload, and that the vibration write happens only on successful delete and save. Compiling cleanly plus those checks is enough.